When drag-selecting in a list whose top is clipped by its parent, holding the finger near the visible top edge does not scroll the list up. It scrolls the wrong amount or the wrong way. Edge auto-scroll should work the same however the list is positioned.

In ItemTouchScroller's top-edge branch, the trigger test compares realY with visibleRect.top + EDGE_PADDING, so it already accounts for the offset. The amount does not. It computes dX as maxX - EDGE_PADDING + visibleRect.top, which adds the offset instead of subtracting it. The clamp also sets maxX to -MAX_EDGE_SCROLL, a value relative to the edge, but then treats it like an absolute coordinate. When visibleRect.top is zero, none of this shows. Once the list is clipped, say with the visible part starting at y 100, a finger just inside the edge probably gives a non-negative dX, and the list never moves up.

I want every value in one frame of reference. The unclamped case becomes realY - EDGE_PADDING - visibleRect.top. The clamp becomes visibleRect.top - MAX_EDGE_SCROLL, so a finger far above the edge is capped at -MAX_EDGE_SCROLL - EDGE_PADDING wherever the list sits. I leave the bottom branch alone. A test should give the list a -100 top margin, scroll it to 400, start a drag, hold the finger at y 105 just inside the visible top, and check that the scroll offset drops below 400.